Every activity that asks for runtime permissions through EasyPermissions has to carry its own identical override that forwards the permission result. MainActivity and ArtistFavoritesActivity already duplicate this code. Any new screen that forgets the override never receives its granted or denied callbacks. Forwarding should happen in one shared place, so that every activity gets it automatically.

Right now MainActivity overrides onRequestPermissionsResult, calls super, then hands the arguments to EasyPermissions.onRequestPermissionsResult with itself as the receiver. That call is what drives its onPermissionsGranted and onPermissionsDenied. ArtistFavoritesActivity has the same override, and both activities already extend BaseActivity. The cleanest fix is to move the override into BaseActivity, which already holds shared lifecycle behavior. I'll document it there, then delete both copies along with their now-unused NonNull imports.

One edge case: EasyPermissions receives the activity as `this`. It probably dispatches to the PermissionCallbacks interface only when the object implements it, so subclasses that don't ask for permissions should just pass through, but that still needs a check. Other activities may also override this method, and I need to look for them so they don't forward twice. A test should confirm that MainActivity still gets onPermissionsGranted and onPermissionsDenied after a grant and after a denial.